The base HTTP client config builds its OkHttp client through short, unclear names that are not the library's public API, so it fails to compile against the standard OkHttp release. Subclasses that override the builder with the normal OkHttp types also stop lining up. It should use the documented OkHttp API while keeping the same timeout and body logging.

Today `createClientBuilder` in `ClientConfig` imports `okhttp3.v` and returns `v.a_2`. It calls `.a(getTimeoutSeconds(), TimeUnit.SECONDS)` and `.b(...)` on it, with a logging interceptor set through `.a(Level.BODY)`. I can't tell what those single-letter names mean, and OkHttp's public API doesn't have them. Other code already speaks plain OkHttp. `ApiConfig` overrides this method with an `OkHttpClient.Builder` return type, and `ApiClient` calls `createClientBuilder().build()` and passes the result to `Retrofit.Builder.client`. The base signature has to match, or the override won't compile.

I'm keeping the method body's behaviour and only switching to the named API: `OkHttpClient.Builder`, `connectTimeout`, `addInterceptor`, and `setLevel(Level.BODY)`. I map `.a` on the builder to `connectTimeout`. That matches what `ApiConfig` uses for the same call, so read, write and call timeouts probably stay at their defaults. I map `.b` to `addInterceptor` rather than `addNetworkInterceptor`, again to match the subclass. The javadoc still holds: the builder reads `getTimeoutSeconds()` rather than the field, so an overridden value still reaches it. A test should build a client from a config that overrides `getTimeoutSeconds` and check that its connect timeout equals that value. It should also check that exactly one `HttpLoggingInterceptor` at BODY level is in the application interceptor list.